The inbox has two problems. Its first fetch ignores the course and batch it was opened with, so it lists the wrong messages and saves the offline copy under the wrong key. The check bar also never reappears once the list is empty. Both should follow the filter and the row count.

In the setup path of InboxFragment, the first fetchInbox(GET_INBOX) runs before the fragment's arguments are read. Whatever course and batch the caller passed are not yet applied to that request. I'm inferring that loadArguments(getArguments()) sets the fields the request and the offline cache key depend on. Calling it just before the first fetch, inside the same try block, is the simplest fix. I still need to check that loadArguments is safe when getArguments() is null and that calling it again elsewhere does no harm.

After a response, the code sets checkLayout to GONE when itemList is null or empty and never sets it back. Once hidden, it stays hidden even when rows come back. Setting the visibility from the same condition in one expression, GONE or VISIBLE, fixes that. Tests should cover a fetch that uses the passed course and batch, and a bar that hides on empty and shows again after rows arrive.